The soul number page misbehaves in several ways. Returning to it can show a different number for the same name. Long names can still end on a two-digit result instead of one digit. Copied text loses its line breaks and no longer matches what is shared. Each tap on the promoted app piles another referrer onto its link. The promotion name can depend on another page's state, and catalog polling can outlive the page. The page should give the same one-digit answer every time, copy exactly what it shares, and keep its promotion state to itself.

The soul number comes from summing letter values over namechar into totalofchars and then reducing. totalofchars is never cleared before the loop, and it is probably a field. So when onCreateView runs again on the same fragment instance, for example coming back from the back stack, the new sum is added to the old one and the page shows a different number for the same name. I will reset it to zero just before the loop. DestinyNumber has the same accumulation and needs the same reset.

After splitting into ans and rem, there is exactly one more reduction, guarded by an if. The comment already admits that a total of 1000 gives 100 and then 10, which is still above 9 and falls into the final else branch. Making that guard a while loop keeps reducing until one digit is left. That covers 199 (28, then 10, then 1) and any larger total. Afterwards soulnumber is in 0 to 9, so, going by the comment, only a total of 0 reaches the else branch, as with a name that has no counted letters. I am not adding a cap or a lookup table. The loop is the simplest way to match the digit-sum rule.

For copying, msg2 is already plain text with its line breaks. Passing it through Html.fromHtml again treats it as HTML, so the newlines collapse into spaces. Both clipboard branches, ClipData on newer SDKs and the old android.text manager, should take msg2 as it is, so the copied text equals the shared text. BirthNumber, DestinyNumber and NameInitials copy the same way and get the same fix.

onclick writes the referrer-suffixed URL back into app_link_2 with set(index, …) and then parses that entry. Every tap on the same entry adds another referrer. I will build the link in a local string and leave app_link_2 as it was loaded. I also need to update the javadoc that says the list is changed in place.

showPopupAds is static, so every SoulNumber instance shares it. Resetting it to false in onCreateView was the workaround, but then a view recreated while its own lists are already loaded waits for a parser that will not come again. Making the flag an instance field and setting it to app_link_2.size() > 0 ties it to this fragment's data. Loaded lists show a name at once in onResume, and empty ones wait for this fragment's own parser. The other three fragments take the same change. Separately, polling for the catalog can still be pending when the fragment goes away. I will override onDestroy to call the existing closeParser before super.onDestroy(), the same way in each fragment.

Tests should pin down several things. Recreating the view for the same name must give the same number. Totals such as 18, 199 and 1000 must reduce to one digit. A name with no counted letters must still reach the else branch. The clipboard must hold exactly msg2, line breaks included. Two taps on a promotion must produce URLs with a single referrer while app_link_2 stays the same. A recreated view with loaded lists must set showPopupAds true before onResume.